BrowserListAdapter uses hard-coded "pre_video_tag" and "cur_video_tag" strings to find the marker items in its mixed list. Whatever code inserts those markers must spell them the same way, but nothing enforces this. A typo in either place silently breaks the tag position or shows the wrong version label. The marker values should come from one shared definition.

BrowserListAdapter holds a mixed list of Video objects and String markers. When mTagPosition is not positive, it scans for the first String equal to "pre_video_tag" and returns that index. When it binds a tag row, it shows the current-version label if the marker equals "cur_video_tag". Any other marker gets the previous-version label. Both checks depend on literals matching whatever the list builder inserts, probably in MainActivity. The project is already swapping scattered literals for shared names, such as Constants and NotificationHelp keys, so I'll do the same here.

I'll point the adapter at MainActivity.mPreVideoTag and MainActivity.mCurrentVideoTag, since the activity builds the list and owns the markers. Before that I need to check that both fields exist, that they hold the same values as today, and that the list builder inserts these same fields. The fallback to the previous-version label for any other marker stays as it is. A test should check that the tag index is found and that each marker gets the right label.